The status bar views have local variable names that hide what they refer to. In the base status view, the layout parameters for the day-and-date block, the day line and the date line use terse names like dld, rl and dateVP. In the wifi status view, the helper that checks whether wifi is on carries a puzzling "2" suffix, and the RSSI value sits in a variable named i. These names slow down anyone tuning the tight margins between the day and date lines. The names should say plainly what each thing is, and the on-screen behaviour must not change.

In BaseStatusView the constructor builds a vertical LinearLayout for the day and date and gives it params with leftMargin 8 and topMargin 1. It then adds dayView, whose params have bottomMargin -3, and dateView, whose params have topMargin -1. Together with the negative padding, these pull the two text lines close together. The three params objects are named dld, rl and dateVP. The name rl is especially misleading because it suggests RelativeLayout params, while it is a LinearLayout LayoutParams for the day text. I'll rename them dayAndDateParams, dayParams and dateParams, so each name matches the view it configures.

This is purely a rename. Every margin value, padding, gravity, text size, colour and addView call stays exactly as it is, including the existing comment about negative margins. The only risk is missing a use, for example leaving a setLayoutParams call pointing at the old name. The compiler would catch that, since the old names stop existing. I considered pulling the repeated TextView setup into a helper, but that would touch behaviour-adjacent code and is not what is being asked for here.

The same cleanup goes into WifiStatusView. isWifiEnabled2 becomes isWifiEnabled and now returns wifiManager.isWifiEnabled() directly, and its caller in updateWifiIcon is updated to match. Before renaming, I should check that the class has no other isWifiEnabled with the same signature, so the rename does not collide. The local i in getSignalLevel becomes rssi. No test should observe any difference. A layout check or screenshot of the status bar before and after would confirm that the day/date spacing and the wifi icon states are unchanged.